Toast calls across the UI pass a bare 1 as the duration argument to showToastById. A reader has to know that 1 means a long toast, and the literal is easy to mistype or confuse with a log level. The duration should be written with Android's named toast-length constant everywhere, so the intent is obvious. The behaviour a user sees must not change.

In SaveClickListener the save path shows two toasts through new Utils(SmvMain.mContext).showToastById(...). One is R.string.Essential_Value_Input, shown when the profile name, a valid registrar address, the SIP id or the auth password is missing. The other is R.string.toast_save_fail_profile, shown when the export fails. Both pass the literal 1 as the duration. Nearby, writeLog also takes small integers, so the numbers are easy to misread. I will use Toast.LENGTH_LONG, whose value is 1, so what the user sees stays the same. That means importing android.widget.Toast here.

Adding a wrapper such as showLongToast in Utils is another option. But the platform constant is already clear and leaves the showToastById signature alone, so I keep this purely mechanical. The same swap belongs in the other callers, including DeleteConfirmListener, DragAndDropActivity, the cancel key listeners, MainMessageHandler and AmcReceiver. I still need to check each of those files for the import. No logic changes, so the existing behaviour is the test: the validation toast and the failure toast still appear, long, under the same conditions.